The search path in AppViewModel still uses the old helpers: the ResourceState/LoadStatus state type, ApiClient.instance for the common API, and an opaque `e()` read on the LiveData. Elsewhere these have been consolidated. Search should use the shared state type and API provider so it stays consistent with the rest of the app.

Today the search method reads `repository.searchResult` through `e()`, casts it to ResourceState, and checks `isLoading()`. If the state is null or not loading, it posts a loading state built with LoadStatus.LOADING, then fetches CommonApi from ApiClient.instance. Other code, such as the exit dialog's banner handling, already treats LiveData values as ResourceState2 and reads them with `getValueData()`. Keeping two state types means observers of `searchResult` could hit a cast mismatch. So I switch this block to ResourceState2 with LoadState.LOADING, read the value with `getValue()`, and get the API from CommonApiProvider.INSTANCE.getApi().

The loading guard must work exactly as before. A null state or a non-loading state still starts a request. A state that is already loading still makes a repeat call a no-op. I keep the `m(...)` call as it is. Observers of `searchResult` probably cast to the old type and need checking. A test should confirm that two quick calls enqueue only one request, and that the posted state reports loading.